The composable lambdas compute their recomposition flags through a project-local helper (ChangedFlagsHelper, imported from runtime, and from k1 in one theme file) rather than through the Compose runtime's own updateChangedFlags. Switch them to the runtime's function so flag handling stays consistent with what the runtime itself expects.

Right now StateContent.invoke takes the captured changed value, forces bit 0 on (so 8 becomes 9), and passes the result through ChangedFlagsHelper.updateChangedFlags before handing it to GuidePointListItems.DistanceText together with the state and composer. The helper lives outside androidx.compose.runtime, and the theme file pulls it from a different package. As a result, each lambda depends on a local copy of logic the runtime already provides as RecomposeScopeImplKt.updateChangedFlags.

I replace the import and the call, and I leave the argument alone. Bit 0 stays forced here, and the same goes for the fixed constants in the other lambdas, such as 1, 7 and 196609. The same swap is needed in every lambda that uses the helper, in the textinput, compose and theme packages. Once those are done, I still need to check whether anything else calls the old helper before deciding whether to delete it. A test should pin down that DistanceText receives the runtime's updateChangedFlags(changed | 1), with changed 8 going in as 9.